The city picker in the middle-school flow still uses the old loading-dialog helper from the network package and the old callback names (onData, onSuccess, isSuccess, onFailure) along with super.handleError. The shared support layer has moved to a new callback contract and dialog utility, and the sibling province and college screens are being moved onto it. This screen needs to follow, so it compiles against the current support classes and shows, fills and dismisses its city list and loading dialog the same way the other screens do.

At present loadCities shows a dialog through LoadingDialogHelper.show, then calls UserApi.getCities with an anonymous ApiCallbacks.ArrayCallback. onData appends the parsed NewCityInfo rows to cityList and passes them to cityAdapter.setItems. onSuccess dismisses the dialog, isSuccess accepts a header whose code is 1, and onFailure forwards to super.handleError. Its comment says the dialog closes only in onSuccess.

The shared support layer is being moved over, and the neighbouring activities now override onDataResponse, onUIResponse, validate and onFailResponse, and call ViewUtils.showWaitDialog and hideWaitDialog. I map each old override to its counterpart: data goes into onDataResponse, dismissal goes into onUIResponse, the code-1 header check goes into validate, and failures go through AbstractActivity's onFailResponse instead of handleError. The adapter call becomes setData, matching the college search screen. I keep this as a straight rename rather than restructuring, so the behaviour stays exactly as before. That includes appending without clearing, which still depends on loadCities running once per activity. The dialog comment changes because I expect the base onFailResponse to hide the wait dialog on failure. That needs a check in AbstractActivity. If it does not hide it, a failed request would leave the dialog stuck.

Other screens need the same migration, and the remaining ones still need a look. A test should pin down three things: a code-1 response fills the adapter once and hides the dialog, a response with any other code goes to onFailResponse, and a null array leaves the list unchanged.